The generated binding classes in com.bm.ojekdriver.databinding each look up child views through a helper called ViewFinder, but it is imported from different packages depending on the file (util, viewutil, views), and at least one file calls a different method name on it. LayoutCardIncomeBinding is one of them. This split makes the bindings fragile and hard to maintain. Every binding class should use the standard AndroidX view binding child lookup instead. Bind behavior should stay exactly the same: the same views found, in the same order, and the same missing-id error.

Right now LayoutCardIncomeBinding imports ViewFinder from util and calls ViewFinder.findChildViewById once for each required child inside the labelled missingId block. The lookups run in order: img_income_detail_arrow, the three LinearLayouts (ll_income_detail, ll_income_detail_btn, ll_income_detail_platform), then the TextViews down to tv_incoming_mm_income. Before each lookup, id is set to that view's resource id. So the first null result breaks out of the block with id pointing at the missing view. The comments in the file rely on this order, because reordering would change which id gets reported.

The problem is not in this one file's logic. It is that the helper has no single home. Its sibling bindings import ViewFinder from util, viewutil or views, and ActivityKtpCheckBinding calls ViewFinder.find rather than findChildViewById. Any of these local helpers could drift from the others. The class already implements ViewBinding, so the AndroidX view binding artifact is probably already a dependency. Its ViewBindings.findChildViewById does exactly this job. I could pick one of the local ViewFinder packages and point every file at it. That would still leave the project maintaining its own copy of something the library provides, so I would rather point at the library directly.

In this file the change is mechanical: swap the import and replace the qualifier on each of the ten calls. Nothing else in the block moves. The id assignments, the null checks and the break targets all stay as they are, so the reported id for a missing view is unchanged. One detail matters here. These assignments have no explicit casts and depend on the lookup's return type being inferred from the declared variable type. ViewBindings.findChildViewById is generic over View, so an ImageView, LinearLayout or TextView target still compiles without a cast. As the file's comment already says, if the layout declares a different type under one of these ids, the assignment fails with ClassCastException. That behavior stays the same. Most of the other files keep their explicit casts, which is harmless.

Beyond this file, every binding that still references any ViewFinder needs the same treatment. That includes the ones calling ViewFinder.find, which also need the method renamed. Once nothing references the local ViewFinder classes, they are probably dead code and can go, but I still need to check whether anything outside the databinding package uses them. I also need to confirm the viewbinding dependency is declared for this module rather than pulled in transitively.

A test should inflate the card income layout and bind it, and confirm that every field is non-null and has the expected type. It should also check that when a required child such as ll_income_detail_btn is absent, binding throws and the message names that id. That pins down both the lookup order and the reported-id behavior across the switch.